When the temp-work dialog is confirmed, the trim screen stores the temporary output path in a different activity field from the one the waveform loader uses before starting the same temp-work task. Both entry points should record the path in one place, so the task reliably sees it.

Right now `onClick` builds a temporary path from the current song's title, passed through `getSafeFileName`, and from `MediaLibrary.outputFormat`. It stores that path in `activity.tempWorkPath`. It then starts a task only if the activity is neither finishing nor destroyed. `WaveformLoadTask` does the same kind of setup but writes `activity.tempOutputPath` before executing `TrimActivitySingleWave.TempWork`. So the temp-work task probably reads `tempOutputPath`, and after the dialog path it would find a stale or empty value.

The simplest fix is to assign `tempOutputPath` here as well. I prefer that to keeping two fields and teaching the task to pick between them, because that would keep two names for one value. This fits the wider cleanup of the activity's fields (`editHistory`, `currentIndex`, `forceRerendering`). I still need to check whether anything else reads `tempWorkPath`, and whether the field can be dropped from the activity. The path is still set when the activity is finishing, and that behaviour stays. A test should pin down that after `onClick`, `tempOutputPath` equals `getTempOutputPath(getSafeFileName(title), outputFormat)`, including when the activity is finishing.